HomeFragment's banner field is named bannerHelper, but it holds the JazzyViewPager itself, not a helper. The name misleads anyone reading BannerPagerAdapter or HomeFragment. Rename it so it says what the field is, and update every user without changing behavior.

BannerPagerAdapter reaches into its owning HomeFragment for the banner pager. It calls getItemView(position) in destroyItem to find the view it removes from the container. It calls putItemView(view, position) after building an item so the pager can record it. Both calls go through owner.bannerHelper, a JazzyViewPager that HomeFragment gets from the header layout. The name reads like a separate helper object, which makes these calls look like they touch something other than the pager. I am renaming the field to bannerViewPager because the field's type is the pager itself. Wrapping it in a new class would add indirection for nothing.

This is a pure rename, so nothing the adapter does should change. destroyItem still ignores the object the pager passes in and removes the view recorded for that position. I need to update the two adapter call sites and, in HomeFragment, the declaration, the findViewById assignment, setAdapter and startAutoScroll. I should also search the project for any other reference to the old name. A test only needs to confirm that banners still render, scroll automatically, and remove their pages correctly.